The gallery view wired up by MessageDispatcherComponent uses the generic GalleryAdapter, but the album screen is meant to show compact thumbnails. It should show thumbnails instead, so the album loads lighter images. Load on code 10003 and refresh on code 10005 must still act on the same list.

Right now MessageDispatcherComponent builds one GalleryAdapter from the context and galleryImageCallback. It hands that adapter to the FeedLoadedHandler registered under 10003 for R.id.albumview. The comment says 10003 and 10005 share one adapter, so a refresh updates the list that load filled, and the feed codes 10001 and 10004 follow the same pattern with feedAdapter. The album needs thumbnail-style rendering. So I am swapping in ThumbnailAdapter at the construction site and changing the import. I keep the constructor arguments and the single shared instance, and the local name galleryAdapter stays so the registrations below read the same.

I am not subclassing or flagging GalleryAdapter, because a separate adapter type keeps thumbnail concerns out of the generic one. ThumbnailAdapter probably needs to fit wherever FeedLoadedHandler and the 10005 refresh handler expect an adapter. I still need to check those signatures, and whether other callers of GalleryAdapter remain. A test should register the handlers and confirm that 10003 and 10005 resolve to the same ThumbnailAdapter instance. It should also check that refreshing after a load updates the album list.